When the saga screen finishes its initial load, the background image URL and the favorite state are published through an unclear helper called `k`. It is hard to tell whether observers get these updates reliably. The load results should reach the UI through the standard LiveData publishing path.

`InitLoadCoroutine` reads `bgImageUrl` from `viewModel.veldeVia`. When the URL is non-null, it prefixes `baseUrl` and pushes the result into `viewModel.songTitle`. It then loads the favorites, marks `song.isFavorite`, and pushes that flag into `viewModel.isSyncing`. Both pushes go through `k`, a name that says nothing about what it does or which thread it expects. This body probably runs off the main thread. If `k` ends up calling `setValue`, that would fail there, and if it does something else, the behaviour is unclear.

I'll call `postValue` directly on both. It is the documented way to publish LiveData from a background thread. It also removes the extra helper and matches what readers expect. If `k` is defined elsewhere and nothing else uses it, it can probably go, but its other callers still need a look. One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs. That seems fine here because each holder receives a single value. A test should check that observers of `songTitle` receive `baseUrl + bgImageUrl`, that `isSyncing` matches whether the song id is in the favorites, and that `songTitle` receives nothing when `bgImageUrl` is null.